The callback for a finished take-picture request is built on unclear types. It reads the pending photo path through a `DeviceOrientationRequester` field and casts an untyped result. It should be a normal activity-result callback over a Boolean, with the pending path held as a plain nullable string, so it is readable and type-checked.

Today `PictureResultCallback` implements an unclearly named interface `b_2<Any>` through a method `a`. It casts the result to Boolean and reads the path from `holder.listenerHolder`, cast to `String?`. The holder is a `DeviceOrientationRequester`, which has nothing to do with a photo path. That coupling is the real problem: any nullable string property should be able to hold the path. I'll implement `ActivityResultCallback<Boolean>` with `onActivityResult`. I'll take the holder as a `KMutableProperty0<String?>` so the caller can pass a property reference directly, with no wrapper class and no casts.

The behaviour stays the same. `onPictureTaken` gets a `File` only when the result is true and a path is stored, and the path is cleared whatever the result. Callers that build this callback still need a look, since they must now pass a property reference instead of the requester. Tests should pin down four cases. A true result with a path invokes the callback once with that file. False with a path does not invoke it. True with null does not invoke it. The property ends up null in every case.